When a login fails but the backend response carries no "errmsg" or "errcode" parameter, the login post-processor crashes instead of returning the 401 failure. Missing error details should be tolerated, so callers still get the 401 status and opstatus 20921.

In the failure branch of LoginPostProcessor, after setting httpStatusCode to 401 and opstatus to 20921, the code calls result.getParamByName("errmsg").getValue() and the same for "errcode". When the backend omits either parameter, getParamByName probably returns null, so the dereference throws a NullPointerException. The structured 401 response is then lost in favour of an unhandled error. I'll guard each lookup and fall back to a null value when the param is absent. The existing flow stays as it is: errmsg, backend_error_code and backend_error_message are still added, just possibly with null values.

Checking for null inline is the smallest fix. I could skip adding the params when the source is missing, but that would change the response shape. Whether a Param with a null value serializes cleanly, especially one typed "int", still needs a look. Tests should cover a failed login with both params present, with each missing, and with both missing, and assert that status 401 and opstatus 20921 come back with no exception.